The network broadcast receiver helper looks up the active network on its own, calling the connectivity service directly. The app already has a shared utility that answers this question. Make the helper use that one lookup, so the app decides "what network is active" in a single place.

Right now the receiver's onReceive casts the result of context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls getActiveNetworkInfo() itself. AppUtils already has an activeNetwork(Context) that does exactly this, and its own mobile check relies on it. That method is private, though, so the helper can't reach it. I'll make it public and give it a short doc comment saying it returns null when there is no network. Then onReceive calls AppUtils.activeNetwork(context) and the duplicated lookup goes away. I also considered calling one of AppUtils' boolean helpers, such as the mobile check. That doesn't fit here, because the receiver needs the NetworkInfo itself: it first tells connected from disconnected, then Wi-Fi from mobile.

The null and !isConnected() branch stays the same and still calls listener.onDisConnected(). The shared method returns the same object the inline code did, so behaviour shouldn't change. ConnectivityManager is probably still imported in this file. It may become unused, which I should check. A test should confirm three things: no active network still reports disconnected, a connected network still reports connected, and Wi-Fi versus mobile is still classified as before.